The app start tests repeat the same hand-written polling loop in five places: idle the main looper for 100 ms, sleep 25 ms, and stop after a fixed number of rounds (100, 200 or 300, depending on the spot). The copies drift apart, clutter the tests, and make it hard to see what each step is waiting for. The project already has a shared "wait while simulated time passes" helper used by the community screen tests. I want these waits to use that same behaviour so every test waits the same way and each wait reads as a single condition.

In this test class, each place that waits for something asynchronous uses its own for loop. The loop checks a condition, and while the condition is false it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(25). There are five such loops. They wait for the main recycler adapter to have items, for the profile photo file to become non-empty, for the profile ImageView to hold a Picasso drawable, for the repair prompt dialog to appear, and for the repair button to show the finished text. The limits are 100, 100, 100, 200 and 300 rounds. That spread is probably accidental, not something a reader should need to reason about.

The helper waitForAsTimePasses in com.evneza.newforum.CommunityScreens already takes a condition and does this kind of idle-and-wait. Using it for all five spots removes the copies and leaves one line per wait that states what is expected. I'd rather reuse it than add a second private helper in this class, because two helpers would just become two more copies to keep in step. I bring it in with a static import next to the JUnit asserts.

Each condition is written as the positive of the old loop guard. The adapter wait becomes "adapter is not null and has more than zero items". The photo wait becomes "length greater than zero". The dialog wait becomes "latest dialog is not null". The other two become "picture holds a Picasso drawable" and "button text equals repair_finished". The captured locals cards, photo, picture and button are never reassigned, so they are effectively final and can be used in lambdas. I still need to check the helper's own time or round limit. The repair wait used to allow up to 300 rounds, which is the longest, and if the helper gives up sooner, that test could become flaky. If its budget is clearly smaller, I'll deal with that in the helper rather than go back to a local loop.

The assertions that follow each wait stay as they are: assertTrue(photo.length() > 0), the Picasso drawable check, and the assertEquals on the button text. So if a wait runs out without throwing, the test still fails on a clear assert and not somewhere later. The dialog wait has no such assert. It goes straight into casting ShadowDialog.getLatestDialog() to AlertDialog and clicking the positive button, and that was already the case. A timeout there shows up as a null pointer, as before.

Once the loops are gone, some imports may no longer be used, such as Duration, Looper or even shadowOf. shadowOf is still called elsewhere, for example shadowOf(main).clickMenuItem. I'll check the rest of the file before removing any. The same goes for Thread.sleep: it was one reason these test methods declare InterruptedException. That clause may now be unnecessary, but removing it is optional, and I'll only do it if nothing else in the methods throws.

No new test is needed, because these are the tests. What they must keep pinning down is unchanged: after registration, the main list fills and the Google photo is saved and shown on the profile screen, and the repair flow ends with the finished label and rows present in mcqs. The check is that all of them still pass reliably.